The family tree view loads each member's avatar with its own inline Glide call, which builds the circle-crop transform and the placeholder and error images by hand. Other screens already go through a shared image-loading helper. Avatars here should load through that same path, so that round-photo loading behaves the same everywhere and can be maintained in one place.

Right now, when a member has a non-empty user_img, FamilyTreeView calls Glide.with(getContext()) on the "http://img.example/" URL. It applies RequestOptions with a GlideCircleTransform, sets user_img as both placeholder and error, and loads into photo. An empty image name falls back to setImageResource(R.drawable.user_img), and I keep that branch as it is. Other adapters already use GlideUtil (setImg, setResourceWithGlide), so the cleanest fix is one GlideUtil.setImgCircle(photo, context, url, R.drawable.user_img) call. That way this view no longer imports Glide, RequestOptions or GlideCircleTransform directly.

The helper needs to keep the current behaviour: the circle crop, and user_img shown while loading and on failure. I need to confirm that setImgCircle uses the passed drawable for both placeholder and error, not just one. A check should pin down that empty and non-empty user_img both still end up as a round user_img or a round remote photo. I also need to check whether anything else still imports GlideCircleTransform before dropping its usage here.